The publish date on YouTube video rows never shows correctly. The API sends times like "2015-03-01T14:05:00.000Z", but the list expects a different layout, so the date text is never set and the row keeps whatever it showed before. Each video should show its own publish day, for example "01/03/2015".

Right now the adapter parses getPublishedAt() with the pattern "yyyy-MM-dd HH:mm:ss". The model documents publishedAt as ISO 8601, like "2015-03-01T14:05:00.000Z". The "T" separator never matches the space in the pattern, so parse throws. The catch ignores it, and the day label keeps its previous text, which in a recycled row can be another video's date. I'll switch the pattern to "yyyy-MM-dd'T'HH:mm:ss" with a quoted T, and set the formatter's time zone to UTC, because the trailing "Z" means the value is UTC, not device-local time.

I'm not adding a pattern letter for the zone offset, since that may not work on older Android versions. SimpleDateFormat.parse(String) stops after the pattern and ignores the remaining ".000Z", so the milliseconds and the Z need no handling. The output formatting is not changed. I should still check which time zone it uses, because a UTC time near midnight could show as a different local day. A test should check that the sample value becomes "01/03/2015" and that a malformed string still falls through the catch.